On the rejected-application screen, a doctor who fixes only the department phone cannot resubmit: Save says "您没有做任何修改" and nothing is sent. The new phone should count as a change and be submitted. The screen should also not crash when the intro or disease rows are tapped before the doctor's details have loaded.

Today `save()` submits only when `changed` is true. The department phone is a plain EditText (`phoneEdit`), and typing in it apparently never sets `changed`, so a phone-only edit falls into the "no change" branch. Adding a text watcher to flip `changed` is one option, but it can be set by edits that are later undone. Comparing `phoneEdit`'s current text with `doctorInfo.getDeptPhone()` at save time reflects the real state, and `TextUtils.equals` handles null on either side. The click handlers for `tv_modify_intro` and `ll_disease` dereference `doctorInfo`, which may still be null before the details arrive, so both should do nothing until it is set. While I'm in the disease handler, I should pass `divisionId` when one has been chosen on this screen and fall back to `doctorInfo.getDeptId()` otherwise. Otherwise the disease choices would follow the old department.

The test should mark the seeded application and its record as rejected and open it from the application list. It then sets only the department phone and taps save. It should expect the screen to finish, the "提交成功" toast, and `deptPhone` stored as the new value, which probably relies on `buildParams` already carrying the phone. Afterwards it restores the seed rows. The existing no-change save test should still get "您没有做任何修改".